Across the app, Timber is imported under the alias `Logger` in some files, and in this fragment Firebase is also imported under the alias `FirebaseServices`. Someone reading the code sees `Logger.d(...)` or `FirebaseServices.crashlytics` and has to scroll up to find out what library is behind it. Searching the project for Timber calls also misses these sites. Please drop these import aliases and refer to the libraries by their real names everywhere they are aliased. Logging and Crashlytics behaviour must stay exactly the same, including every log level and message.

Right now this fragment imports `timber.log.Timber as Logger` and `com.google.firebase.Firebase as FirebaseServices`. The tab listener's `onTabSelected`, `fetchTabContent` and `sendTabEventLog`, as well as `refreshHomeContent` and `fetchContentForPosition`, all call `Logger.w` or `Logger.d`. The crash-key block reads `FirebaseServices.crashlytics.setCustomKeys`. Both aliases are only renames. They don't hide any conflicting symbol, so nothing forces them to exist. They just add a layer of indirection, and they split the codebase into places that say `Timber` and places that say `Logger`.

My fix is to import the real names and rewrite each call site to use them. I thought about keeping `Logger` and making it project-wide instead. That would mean a real wrapper type rather than an alias, and it adds a layer no one asked for. The library's own name is what new contributors will expect. It's also what grep, IDE usages and Timber's lint checks key on.

The `Event` alias on `ui.like.model.LikeItem` is a different case, and I'm leaving it alone here. It exists for a naming reason of its own and isn't part of this cleanup. I'll also keep the import order untouched apart from the replaced lines, so the change stays small.

Before I drop an alias I need to rule out a name clash. If this file, or any other file I touch, already declares or imports something called `Timber` or `Firebase`, removing the alias would create an ambiguity or shadow something. In this fragment the Firebase import is `com.google.firebase.Firebase`, and `crashlytics` is an extension import that resolves against it, while `setCustomKeys` resolves against the Crashlytics instance it returns. Renaming the receiver shouldn't change how they resolve, but it's worth compiling to confirm. Some files call `Logger.Forest.d` or `Logger.Forest.e`, and those become `Timber.Forest.d` and `Timber.Forest.e`. `Forest` is the companion object on Timber itself, so the calls stay identical in meaning. I'll keep those as they are rather than normalising them to the short form, because that would be a separate change.

The same alias shows up in many other files: `ToastHelper`, `SubPageViewModel`, `SmsAuthViewModel`, `StatusMapper`, `LikeProductViewModel`, `ReviewPhotoGalleryViewModel`, `UpdateChecker`, `QnaViewModel`, `ReviewReadyViewModel`, `PhotoAttachViewModel`, `CategoryRepositoryImpl`, `MyPageViewModel` and probably more. All of them need the same treatment so the alias disappears completely. A project-wide search for `as Logger` and `as FirebaseServices` afterwards should come back empty. Leaving a half-migrated state would defeat the purpose of this work. Message strings and log levels stay exactly as they are. That includes the odd `${error.printStackTrace()}` interpolation in `ReviewReadyViewModel`. It is out of scope here, and changing it would alter runtime output.

Nothing about runtime behaviour should move. Because an alias is resolved entirely at compile time, the bytecode should be equivalent. The main check is therefore that the project compiles cleanly and that lint raises no new unused-import or unresolved-reference warnings. Existing tests that observe logging, such as any test that plants a Timber tree and asserts on messages from `StatusMapper.checkStatus` or the view models' `handleError`, should pass unchanged. If I want something to guard against regression, a simple check could fail the build when a source file imports Timber or Firebase under an alias. That pins down the convention rather than any behaviour, and I'd confirm the team wants such a rule before adding it.